The gold tools have several rough edges. Every use of the stactionarytools command, even a successful one, is followed by Bukkit's usage line, so players and the console get extra chat. Firing the gold sword in survival takes more arrows than the one it shoots. The gold pickaxe's ore conversion works for anyone, unlike the axe and sword, which need a permission. Clicks in the player's own inventory while a menu is open can act as menu buttons. Each command should print only its own message, each shot should cost one arrow, and the pickaxe should need stactionarytools.goldpick.

Right now onCommand always returns false. Bukkit takes that as a failed command and prints the usage text from the plugin description after whatever the plugin already sent. That is why the menu test expects the usage string after the console error, after the no-permission message, after each successful open, and after the wrong-arguments message. Returning true keeps only the plugin's own messages. The test then expects just the consolesender error on the console, and the no-permission and wrong-usage messages for the player.

Arrows are taken twice over. The interact handler calls Inventory.remove with a one-arrow ItemStack and then calls Main.remove as well. Main.remove itself subtracts the amount from every matching stack, as its javadoc says. It also clears an emptied slot by writing null into the array from getContents, which probably leaves the real inventory untouched if that array is a copy. My plan is to delete the extra Inventory.remove call and have Main.remove take the amount only once, from the first match. I zero amount once it has been used, so the shortfall logic that carries a deficit to the next stack still works. Emptied slots get cleared through inventory.setItem. I update the javadoc example: 5 and 3 become 4 and 3. The sword test's expected count for that slot moves from 4 to 5, probably because a shot no longer drains extra arrows.

For the remove test I want the carry path covered. With stacks of 1, 5 and 2, taking 3 should empty the first slot, leave 3 in the second and leave the third alone. Asking for 9 after that should clear both remaining stacks, return 4 as still missing, and leave no arrows at all.

The pickaxe check gets p.hasPermission(new perms().goldpick), matching how the axe and sword are gated. I still need to confirm that perms defines goldpick. In the test, a right-click on emerald ore comes before the permission is granted; after that the loop over ore types runs as before. In the menu click handlers, getSlot gives the index within whichever inventory was clicked, so slot 4 of the player's inventory looks the same as the top menu's button. getRawSlot tells the top inventory apart from the bottom one.